When EnterNameActivity is the first screen opened, for example when it is launched straight into and not reached from the menu, the settings and highscore storages may not be set up yet. Saving a name or highscore from there should work without depending on the menu having run first.

EnterNameActivity's onCreate wires its views, then creates an EnterNamePresenter and calls bind. It never touches SettingsStorage or HighscoreStorage itself. Both are singletons obtained through getInstance(context). Probably the presenter, or code it calls, later reaches them through an accessor that takes no context and assumes some earlier screen already created them with one. The menu likely does that, and the new tests open this activity directly with a fresh app. If so, the storages would be null or unloaded here. That needs a look.

The smallest fix is to call SettingsStorage.getInstance and HighscoreStorage.getInstance with the application context in onCreate, before the presenter is built. The application context avoids holding onto the activity. Passing a context down into the presenter would change its interface more widely. The getInstance calls should be harmless if the menu already created the storages. A test should start EnterNameActivity on a fresh app, with no menu first, and check that entering a name saves and reads back correctly.